The editor bean has two problems. First, the toolbar never reacts to caret or position changes. During setup, the toolbar's position listener is taken off the editor when it should be registered, so button states that depend on the caret position stay stale. Second, when a bundled locale file is read, both in initialization and in the later locale-switching method, the reader is never closed. Each load leaks a stream. The toolbar should follow position changes, and locale files should always release their streams whether reading succeeds or fails.

During setup, a ToolbarProxy is created and wired to the editor as a mouse motion listener, a mouse listener and a DisplayChangedListener. For IPositionListener, though, the code calls removePositionListener. Removing a listener that was never added does nothing useful, and the toolbar never gets position events. The nearby calls all add listeners, so this one is clearly meant to be addPositionListener. I'll flip it and leave the other registrations alone.

The locale loading appears twice. In initialization, for the codes en_US, de_DE, es_ES and fr_FR, it opens the resource through a BufferedInputStream wrapped in an InputStreamReader and a LineNumberReader. It reads the lines into a StringBuffer and never closes anything. Initialization swallows exceptions, so that localeString stays null and the URL fallback runs. The later method rethrows. In both places the reader is local to the try block, so it can't be reached for cleanup if a read throws partway through.

I'll declare the reader before the try, initialized to null, and close it in a finally block. Closing the LineNumberReader closes the wrapped readers and the buffered stream as well. The catch behaviour has to stay as it is: initialization keeps swallowing, and the later method keeps rethrowing. To keep it that way, any IOException from close() is swallowed inside the finally, so a close failure can't replace the original exception or change the flow. The null check matters when getResourceAsStream returns null. In that case the BufferedInputStream constructor probably accepts the null, but the InputStreamReader constructor likely throws, so the reader is never assigned. try-with-resources would be tidier, but the project's language level is unclear and this code already uses older idioms, so an explicit finally is the safer fit. IOException needs to be imported if it isn't already, which still needs a look.

Tests should confirm that a ToolbarProxy receives position events after initialization. They should also confirm that the stream is closed after a successful read and after a failed read, for example by using a resource stream that throws. Finally, they should check that the locale-switching method still propagates read errors while initialization still falls back silently.